The Shock Prod game test fails, or soon will, because it expects a fixed 19.2 HP of damage on the golem. Damage dealt by abilities is now scaled, so the test should expect the scaled value and report that same value when it fails.

Right now the InventorTalentGameTests check for the Shock Prod reads the golem's health before and after onUseEvent. It then asserts, through about(...), that the difference matches a hardcoded 19.2f. Along with that it requires the MOVEMENT_BLOCKED effect to be present with a duration of at most 30. The failure message also carries "19.2 awaited" as a literal. Ability damage probably goes through AkumaAbilityHelper.scaledDamage now, so the real health loss is no longer 19.2 and the comparison fails.

I'll feed the base number through AkumaAbilityHelper.scaledDamage(19.2f) in both the assertion and the message. That way the test follows whatever scaling is in effect, and I don't have to hardcode a new magic number that would go stale. The tolerance in about(...) stays as it is. The stun checks don't change. The test should still pin down the scaled damage amount and the stun applying with a duration of no more than 30. Other damage assertions in this file may need the same treatment, and I should look at them.